GymSignItem no longer compiles against the current Minecraft mappings. Its imports point at package locations that no longer exist, and its constructor assigns a creative tab in a way the item properties no longer accept. The class needs to build again, still tied to its dye colour and block.

Right now GymSignItem imports Block, DyeColor and Item from the older net.minecraft.block and net.minecraft.item packages. Its constructor calls func_200916_a on Item.Properties to put the item in PixelmonItemGroups.TAB_DECORATION, and that method name is unclear. Against the current layout these types live under net.minecraft.world.item and net.minecraft.world.level.block. Properties also has no tab setter any more. So the import fix is mechanical, and the constructor should pass plain new Item.Properties() to PixelmonBlockItem. The dyeColor field and its assignment stay the same.

Dropping the tab call means the gym signs need to be added to the decoration tab somewhere else, probably through whatever creative tab population the project now uses. That still needs a look so the signs don't disappear from the creative menu. The same build effort touches the registration classes. There the ginkgo boats, signs and fence gate refer to the wood type constant as PixelmonWoodType.ULTRA_GINGKO_WOOD, probably because that is how PixelmonWoodType spells it. A test should check that a GymSignItem can be built for each DyeColor and keeps its colour and block, and that it appears in the decoration tab.